The up-person search screen's binding base class does not line up with its implementing subclass on the names of the bindable `adapter` and `viewModel` fields. As a result `getViewModel()` and `getAdapter()` probably fail to compile or return stale nulls. Values set through the setters should come back through the getters.

Right now `UpPersonSearchActivityBinding` declares its `@Bindable` fields as `adapter` and `viewModel`, and the getters return those. The abstract `setAdapter` and `setViewModel` are implemented in a subclass. That subclass probably stores into `mAdapter` and `mViewModel`, the usual data-binding field convention. If so, either the subclass does not compile or it writes to fields the getters never read. I'll rename the two protected fields to `mAdapter` and `mViewModel` and point the getters at them. The public getter and setter names stay the same, so BR ids and layout expressions should be unaffected.

The same mismatch shows up across sibling bindings, and the fix direction varies. `CarWashDetailBinding`, `AttendPersonSearchBinding` and others move to the m-prefix. `FragmentHomeNewBinding` and `BatchQuerySearchBinding` go the other way. So the rule is to match each class's implementation rather than apply one global convention. I still need to check what this particular subclass references before committing to the prefix.

A test should call `setViewModel` and `setAdapter` on an inflated binding and assert that the getters return the same instances.